The coroutine continuation for loading a parameter's history is still bound to the use-case implementation class, ResultsHistoryUseCaseImpl, and resumes through its getFor method. Its state frame should belong to the repository that actually loads parameter history, so the suspend plumbing follows the data layer and not the use-case implementation.

Right now GetForContinuation keeps a final field typed as ResultsHistoryUseCaseImpl, takes that type in its constructor, and resumes by calling repository.getFor(null, this). It first sets the sign bit on flags so the callee reuses this frame, and the null argument gives way to the saved first, second and result fields. The suspend logic is moving into ParameterHistoryRepository, where the method is loadParameterHistory. So I retype the field and the constructor parameter to ParameterHistoryRepository and point invokeSuspend at loadParameterHistory(null, this). I keep the flag handling and the null-argument convention exactly as they are.

Sibling continuations move the same way. GetAllContinuation now calls loadParameterList, and the donation and report continuations move to their repositories too. I still need to check that loadParameterHistory does the instanceof/sign-bit check on GetForContinuation and builds it with the repository instance. A test should suspend and resume a parameter-history load and confirm the result comes back through the reused frame.